The referral share callback no longer compiles: Poll now exposes its share title and share reference as properties rather than methods, so calls such as shareTitle() fail. The poll share text should build again the same way as before, so referral sharing from the bonus screen keeps working.

ReferResultConsumer.accept receives the Branch link URI. It reads the branch_scheme string and formats polling_game_share_text from the poll's share title, that scheme and the poll's share reference. It wraps the result in a PollGameResultShareSheetManager.Payload, then looks up coordinator_container in the fragment's view. The call sites still invoke shareTitle() and shareReference() as functions. Those members are probably Kotlin properties now, so the fix is only to drop the parentheses. The argument order and the format resource stay the same, so the text users see does not change.

I am not adding wrapper functions on Poll to keep the old call syntax. Property access is idiomatic Kotlin and fits the property-style cleanups elsewhere, such as the move to context in the card views. The fragment.view!! stays as it is, so it still throws if the link arrives after the view is gone. Other callers of these Poll members probably need the same edit and still need a look. A test should check that the formatted share string has the title, the scheme and the reference in that order.